The search panel, the locality screen and the species search test create their remembered state through `r0.e1_2`, a helper whose name says nothing. Readers cannot tell that it makes observable Compose state. The code should use the standard Compose state API so its intent is plain.

In `showSearchPanel`, `query` and `results` are built with `r0.e1_2<Any?>(…)` inside `remember`. `LaunchedEffect(query.value)` keys on one of them, and both go into `ContinuationWorker`. `LocalityScreen` does the same for `selected`, `adding`, `radius`, `inset`, `name` and `center`. The test's `search` helper uses it for both the query and the results holders. Since the code reads `.value` and recomposition relies on these holders, `r0.e1_2` probably just wraps `mutableStateOf`. I'll confirm that before swapping it, including what snapshot policy it uses.

I'll call `mutableStateOf<Any?>` directly and keep the `Any?` type, so `ContinuationWorker`, `ActionDispatcher` and `CoroutineSearchLambda` still receive the same kind of holder. Tightening the types would be a larger change. The test and the locality screen each need the `mutableStateOf` import, and this file probably needs it too. The test should confirm that `search` still fills `results` for a given query.